Adding a favourite from the app menu should also ask for the in-app review, just as blocking an app does, and still at most once in ten days. Today only blocking asks. The test helper that drives the all-apps page cannot check this flow. When a frame-by-frame animation is running, such as the scroll back to the home page or a blinking cursor, idling the main looper never finishes, so the test hangs.

Today `idle()` calls `shadowOf(Looper.getMainLooper()).idle()`, which runs tasks until the looper has none left. Each frame pushes the clock on by one vsync and queues the next frame. So an animation that keeps drawing, like the scroll back to the home page after a favourite is added or a cursor, keeps the looper busy for ever. The new test opens the menu, adds a favourite, waits until "last review request day" moves from -10 to 0, then checks that the view pager is back on item 0. Both of those pass through such an animation, so idling as it stands hangs.

I will have `idle()` run one task at a time with `runOneTask()` while the looper is not idle, and stop once a second of `SystemClock.uptimeMillis()` has gone by. That caps it on the looper's clock, not on wall time, so an endless animation is left running while finite work still drains. `waitUntil` with a zero step would also idle without limit, or not move the clock at all, so a zero `Duration` should go through the bounded `idle()` and any other step keeps using `idleFor`. The 30-second wall-clock limit and the 50 ms sleep in `waitUntil` stay as they are. Cutting off at one second could in theory leave a long, finite chain of work unfinished. The polling loops call `idle()` again on each round, so that should be fine.

The test should pin down that adding a favourite writes day 0 when the last ask was ten days ago, and that the page ends up back on the home item.